On the photo submission screen, location data sometimes lands on the wrong photo. The lookup runs asynchronously, and if the photo list changes before the fix arrives (for example, photos come back from the detail screen, or new ones are added), the latitude, longitude and address get written to whatever photo now sits at that position. The result is wrongly tagged uploads. Adding photos also refreshes the grid incorrectly, and reloading the task list does not reliably scroll back to the top. Each photo should keep its own location, and the lists should update and scroll correctly.

Right now `getBdLocation(position)` keeps only an index. When the `BDLocationUtil` callback fires, it writes lat, lng and address through `picList.get(position)`. The method's own comment says the photo must still be at that index. That assumption breaks whenever `picList` is reordered, trimmed or replaced while the fix is pending. The comment on returns from the detail screen (request code 4) says that screen hands back copies, so even holding the original object would not be enough. So I capture the `PicBase` when the request starts. When the fix arrives, I loop over `picList` and update every entry whose URL matches, comparing with `TextUtils.equals` so a null URL does not throw. That covers both the original object and a returned copy.

Matching by URL assumes URLs are unique per photo. If two entries share a URL, both get the same location, which is probably correct anyway. If the photo was removed before the callback, nothing matches and the write is dropped rather than hitting a neighbour. The initial `picList.get(position)` still needs a valid index when the call is made, which I expect callers already guarantee.

Two smaller fixes ride along. When the picker result appends `list1`, the adapter is told `notifyItemRangeChanged(oldSize - 1, ...)`, but those items are new, so it should be `notifyItemRangeInserted(oldSize, list1.size())`. In the task list refresh, scrolling goes through `recyclerView`, while the loading state is managed by `pullRecyclerView`. I switch the scroll to `pullRecyclerView` so the visible list actually returns to the top; it is worth confirming which view is on screen.

A test should start a location request, then replace or reorder `picList` with URL-matched copies before the callback. It should assert that only the matching photo gets the coordinates. It should also check that appended photos appear as inserted items.